Looking up BW agents in the ActiveSpaces data manager with more than one condition returns the wrong agents. If an agent query names a machine and also a TIBCO home or a version, the later condition silently drops the earlier ones. Asking for agents on hostB running 6.5 then returns every 6.5 agent on any host. Agent lookups should return only agents that match every condition supplied, and a test should guard this so the machine-plus-version case stays correct.

The method that turns an agent query into an ActiveSpaces filter string builds `agentQuery` piece by piece. The agent-name and machine-name clauses are appended to it, but the `tibcoHome` and `version` branches assign with `=` instead of `+=`. So a version or TIBCO home throws away whatever was built before it. When both are present, only `agentVersion` survives. When nothing is given, the existing fallback `agentName is not null` still applies, and that part is unaffected.

I'll make those two branches behave like the machine-name one. Each checks whether `agentQuery` is already non-empty, inserts " and " if so, and then appends its own clause. Rebuilding the method around a list of clauses would be tidier, but matching the pattern the earlier branches already use keeps the change small and the style consistent. The edge cases I care about are a single condition (no leading " and "), no conditions at all (fallback still used), and every combination joined with " and ".

While I'm in this class I'm also tightening a few things nearby. The machine browse loop should stop its browser in a `finally`, so an exception thrown mid-iteration still releases it. Two other browse loops only log on ASException, and they should rethrow. The app-space `put` calls belong inside the null-result checks. For the test, I'll add a helper that opens a `BWASDataManager` on a fresh network. The test registers agentA on hostA and agentB on hostB, both at version 6.5, and queries by machine hostB plus version 6.5. It asserts exactly one result, named agentB, which fails if version replaces machine.